When someone confirms the secret settings screen with an empty or non-numeric port in either the main or backup field, the typed addresses are still written into the override array and global state, and then the port parse throws. A bad port should instead leave every address unchanged and just close the screen.

Right now the else branch builds address and backupAddress from the IP and port fields. It writes them into TradeSession.overrideAddresses, reusing the array in place unless it is missing or shorter than 2. It also sets GlobalState.serverAddress and GlobalState.tradeAddress. Only after all that does Integer.parseInt run on the split port. So a blank or letter-filled port has already overwritten the stored addresses before the NumberFormatException happens. Because the array may be overwritten in place, even the previous override values are lost.

I'll validate both port fields as soon as the strings are built, before any assignment. The check is one to five digits. If either fails, I call tradeSession.close() and return, so nothing is touched. Catching the exception later would come after the writes, so it is too late. The check does not cap the value at 65535, so 99999 still passes. A stored non-numeric serverAddress can still make parseInt throw, and the comment there should say so. Tests should pin that an empty port, a non-numeric port or a six-digit port leaves overrideAddresses, serverAddress and tradeAddress unchanged. They should also pin that valid ports still save.